The student side of the app still reaches its context helper by looking the class up by name at runtime. This stopgap was only needed while the student screens were incomplete. Now that they are all in the build, the student module should use its helper directly, like staff does. That way a missing or renamed class fails at compile time. The tests that skip themselves when the helper is absent should then always run.

Right now `helperOf` returns `STAFF` for the staff module. For anything else it lazily builds `student` through `Class.forName("com.renrira.ssms.app.actions.StudentContextHelper")` and a reflective no-arg constructor call. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. The TODO says this was only there until all of StudentContextHelper's screens were in the build, and that is now the case. So I'll import the class and write `student = new StudentContextHelper()` behind the same null check, which keeps the lazy, cached behaviour. The string lookup hides rename mistakes until runtime, so it should go.

The test side has to move with this. `LeaveRequestTest.studentHelperInBuild()` and the `assumeTrue` guards in `LeaveRequestTest` and `StudentAttendanceTest` exist only because the helper might be missing. Those should be removed. The attendance test also skipped on Sundays, so it now needs an explicit Sunday branch instead. A new `StudentContextHelperTest` should pin down two things: the splash screen routes a student to the grid dashboard, and notification types map to the right screens, including null for permissions the server denies.